Killing an app from the memory screen doesn't work when its running process is a secondary one, such as a name like "pkg:remote". Both the background kill and the root force-stop should stop the whole app, so memory is actually freed.

Right now both kill loops in AppProcessItem walk the app's RunningAppProcessInfo entries. For each one they pass appProcInfo.processName to killBackgroundProcesses, and the root loop also passes it to ForceStopper.forceStop. Both of those expect a package name. A process name only equals the package name for the app's main process. For a secondary process like "com.a:remote", the name matches no package, so the call probably does nothing and the app keeps running. The fix is to pass appInfo.packageName in both calls and to update the comment to match.

I'll keep the per-process loop rather than making a single call outside it. That way nothing is killed when the item has no running processes, exactly as now. The repeated calls with the same package should be harmless. The memory test should build its process under a name other than the package, pkg + ":remote", so it checks that the kill still targets the right package.